If the system kills the process while UpdateVersionService is downloading an update, the service comes back without its start intent. It then has no upgrade response to work from, and the download never finishes. After a restart, the service should get its original intent again and resume the update.

Right now UpdateVersionService.onStartCommand posts the progress notification, starts a DownloadRunnable thread, and then returns whatever super.onStartCommand gives back. For a plain Service that is probably START_STICKY. Under sticky semantics, a service restarted after its process dies is called with a null intent. The service reads mUpdateResponseInfo from that intent, so a null one leaves it with nothing to download. I could guard against null and stop the service, but that throws the update away. START_NOT_STICKY would also give up on it. START_REDELIVER_INTENT makes the system hand back the same intent, which is what we want here.

The test in AccountSettingsTest already builds the service and calls onStartCommand with the start intent. I'll assert that the call returns Service.START_REDELIVER_INTENT instead of ignoring the result, with a short comment explaining why. That needs an import of android.app.Service. The rest of the test, which waits for the install notification, stays the same.